In the bistable timer screen, typing text that is not a number into any value dialog (R1, R2, capacitor or duty cycle), such as a lone "." or "-", makes parsing throw and the app crash. Such input should be ignored, with the stored value and button label left unchanged, the same as empty input. The monostable screen needs the same behaviour.

Each dialog handler in Bistable checks only that the entered string is not empty before calling Double.parseDouble on it. A string like "." or "-" passes that check but is not a number. parseDouble throws NumberFormatException, nothing in the click handler catches it, and the activity goes down. I want non-numeric input to behave like empty input, meaning nothing changes. The simplest way is to wrap each parse in a try and return from the handler on NumberFormatException. The return happens before r1Value, r2Value, capValue or dutyCycle is assigned and before the unit index or label is touched, so all state stays as it was. I could pre-validate the string with a pattern, but that would duplicate what the parser already decides and could drift from it. I am leaving the duty check as it is, so only values above 100 are rejected.

Monostable parses resistance, pulse time and capacitance the same way and gets the same guard. Its comment there should no longer say that nothing catches the exception. A test should set known values, then enter "." and "-" into every field on both screens, and check that every button label, including duty, is the same text as before.